In the attendance-list screen, `updateDateUI` stores millisecond differences in variables named `hasNext` and `hasPre`. The names read like booleans, so the day-navigation checks are confusing. The values should get names that say what they hold, and the button behaviour must stay exactly as it is.

`updateDateUI` takes `maxDate.time - selDate.time` and `selDate.time - minDate.time` and divides each by `APP.MY_ONE_DAY`. If the quotient is below 1, it greys out and disables the next-day or previous-day control. The existing comment already says that a 23-hour gap truncates to 0 and disables the button. The problem is only the names: `hasNext` and `hasPre` suggest true/false flags, yet they hold signed `Long` gaps in milliseconds. Anyone reading `hasNext / APP.MY_ONE_DAY < 1` has to stop and work out what is being divided. I'll rename them `gapToMax` and `gapFromMin`, which say the direction and that each is a distance.

This is a pure rename, so I won't touch the integer division or the `< 1` threshold. I'll also leave alone the truncation edge case and negative gaps when `selDate` falls outside the range. Both variables are declared and used only inside this function, so that is all that changes. The same kind of naming cleanup is being done in a few other activities. A test, if one is added, should check that a gap just under one day disables the button and a gap of exactly one day enables it, on both sides.